With the bundled default channels, the news tabs on a fresh install can come up without the first channel's news. The pager is rebuilt once per channel. Channel pages made earlier are dropped while their news requests are still in flight. The first tab should show its news.

Right now getds clears titles and loops over the first four entries of newsTitlesList. Inside the loop it adds one title, then builds a new NewsPagerAdapter, sets it on yViewPager, rebinds tabStrip, selects item 0, notifies and logs, all on every pass. That means the pager gets four adapters in a row. Each setAdapter probably throws away the channel page fragments the previous adapter made. Those pages had already sent their news requests, so the responses arrive for pages that no longer show, and the first tab can stay empty. I'll leave the loop doing only the title collection and set up the adapter, tab strip and current item once, after the loop. I'd rather not keep the rebuild and guard the responses instead, because the rebuilds serve no purpose.

One edge case: if there are fewer than four channels, get throws partway through the loop. The caller's catch leaves titles partly filled. Since the setup now runs only after the loop, the pager also stays as it was, and I'll say so in the comment. A test should start a fresh install with bundled channels and news_plate set to 1. It should check that the tabs read 头条, 社会, 国内, 娱乐, that the first topic has loaded, and that the newspool request for toutiao went out.